The ResultReceiver here talks to remote senders through its own binder interface, ResultCallback, instead of the standard support-library result receiver interface. A receiver parceled to or from another process that uses the standard interface then cannot pass results across. The class should speak that shared binder contract so cross-process results arrive in onResult.

Right now ResultReceiver keeps its remote end as a ResultCallback. The Parcel constructor wraps the strong binder with ResultCallback.Stub.asInterface, and the inner BinderStub extends ResultCallback.Stub. Any process expecting the standard android.support.v4.os.IResultReceiver descriptor probably fails the interface check or sends transactions this stub does not recognize. The fix is to use IResultReceiver in all three places: the field type, the asInterface call, and the BinderStub superclass. Defining yet another AIDL or changing the descriptor of ResultCallback would only add one more private protocol, so I'm not doing that.

BinderStub's send(int, Bundle) override probably still matches the IResultReceiver method signature, but I still need to check that. I also need to look at writeToParcel and whatever creates the stub, since they must hand out the same binder type. ResultCallback may end up unused, and other users of it still need a look. A test should parcel a receiver, send through the unparceled copy, and confirm that onResult gets the same code and bundle.